When an instance's LOV fields are converted, a FileOutputStream is opened for each field's XML file and never closed. The handle leaks for every field written. On large canvases that can exhaust file handles or leave files locked or not flushed. Each stream should be released once its XML is saved, including when the save fails.

In the loop, each field gets a 1-based counter entry in lovFieldInfo. Then a FileOutputStream is opened on Instances/instCode/Lov/canvasName/fieldName.xml and handed to XUtils.save. Nothing closes that stream, and the comment even says so. So every iteration leaks a descriptor until garbage collection happens to finalize it. Depending on how XUtils.save handles the stream, data may also sit unflushed. I could check whether XUtils.save closes its argument. Even if it does, that is probably not a contract worth relying on, and an extra close on a FileOutputStream is harmless.

I'll wrap the save in try/finally and close out in the finally block. I'm not using try-with-resources so the code matches the existing style and makes no assumption about the language level. If the save throws, the stream still closes and the exception still propagates, so a partial file can still remain. I'll update the comment to say the stream is closed after the save. A test should check that the stream is closed after both a successful save and a failing one.